In the full-size photo viewer, liking or unliking a photo updates the count on screen, but the viewer's own record of that photo keeps the old like state and count. Moving to another photo and back can then show stale information. The viewer should remember the new state and count.

In the viewer's click handler, the heart_icon case sends set_favor.php and, in onResult, only sets fav_cnt's text to the returned count plus " like". The per-photo lists myfavList and cntList, indexed by position, are never written. Anything that redraws a photo from those lists, which is probably what happens when paging, still sees the old values. I will capture position in a final local, at, before starting the task. The request finishes asynchronously, and the user may have moved on by then, so I should not read position inside the callback. Unliking sets myfavList at that index to 0 and liking sets it to 1.

The reply is the new count as text. I parse it into cntList. If parsing throws NumberFormatException, I leave the old count alone rather than fail. The gallery's like handler needs the same fix for its own lists. Whether the viewer hands its lists back to the gallery still needs a look. A test should like and then unlike a photo, page away and back, and check that the heart and count match the server's reply.